Each time the recommend tab rebuilds its view, another auto-scroll thread starts. None of them stops until the fragment is destroyed. After a few tab switches the banner advances several times per interval, and threads pile up. The fragment should run one auto-scroll loop for its whole life.

Right now the view-creation path in RecommendFragment calls new Thread(autoScrollTask).start() every time it runs. The comment says each thread stops only once onDestroy sets destroyed. A fragment in a tab container can lose and recreate its view many times without being destroyed, so every recreation adds another loop over the same autoScrollTask. Each loop keeps posting scroll steps, which speeds up the banner and leaks threads. I'll keep a scrollThread field and start the thread only when it is null. The thread is then tied to the fragment's lifetime, which matches how it is stopped.

I'd rather not stop and restart the thread on view destroy, because the stop signal is a fragment-wide destroyed flag and not a per-view one. Because the task outlives any one view, it probably has to handle a missing or stale view between recreations. That still needs a look. A test should recreate the view twice and assert that only one scroll thread exists.